The recommended-route detail screen's segment adapter refers to its layouts, views and strings by raw numeric IDs such as 604242080 and 604963390 instead of by resource name. Nobody can tell which view or string a call touches, and the numbers are only valid for one particular resource build. Adding or renaming any resource can silently point them at the wrong view or string, or crash the list. Every resource reference in the adapter should use its symbolic resource name. The screen must look and behave exactly as it does today.

The adapter binds each `Segment` of a recommended route into a card. It inflates the card layout, fills the line badge, direction, departure and arrival stops, via count, first and last train times and next-train text. It colours the line strips and circles, builds the via-stop rows, and wires the badge and via-count views to expand or collapse the stop list. All of this goes through integer literals: 604242080 and 604242081 for the two layouts, a run of 6049633xx/6049634xx values for views, and 6045042xx/6045043xx values for strings. Those numbers are whatever the resource compiler assigned at one point in time. Nothing keeps them stable, so any change to the app's resources can shift them underneath this code. The symptoms would be text in the wrong field, a `ClassCastException` on the `ToggleButton`/`LinearLayout`/`GradientDrawable` casts, or a missing-resource crash. They also make the code unreadable.

The fix is to import `com.app.shanghai.metro.R` and refer to `R.layout`, `R.id` and `R.string` fields throughout. I considered two cheaper-looking options. One is to wrap the literals in named `static final int` constants. That would help readability, but the values would still be frozen to one build. The other is to resolve names at runtime with `getIdentifier`. That costs a lookup on every bind and drops compile-time checking. Generated `R` fields give me both: the compiler tracks renumbering, and a misspelt or deleted name fails the build instead of failing on a user's phone.

The real work is the mapping, and it has to be exact and consistent. I have to read each number from how it is used. 604963390 is the badge container: it is shown or hidden, enabled, and given a click listener, so it becomes `ll_line_icon`. 604963376 is cast to `ToggleButton`, so it becomes `tg_lines_ctrl`. 604963405 is cast to `LinearLayout` for the via stops and becomes `ll_via_stops`. 604963393 and 604963407 have their backgrounds tinted as `GradientDrawable` and become the start and end circles. The same number must get the same name everywhere in the file, including inside `setUporDown` and `setWalkOrTransfer`. String IDs have to match across files too. The presenter uses 604504278, 604504355 and 604504256 for the same next-day prefix, next-train text and not-running text, so they become `next_day`, `route_near_train` and `route_not_running` in both places. The layouts need a look to confirm they declare every one of these names with the expected view types.

I am keeping this strictly to the identifier swap. The branching in `setUporDown`, the `isMetro`/`viaNum` checks, the `viaNum + 1` display and the enabled-state handling all stay exactly as they are. The `Boolean.FALSE` logging block in the first constructor also stays. Mixing behaviour edits into a mechanical rename would make a mistake in the mapping much harder to spot.

The same cleanup belongs in the presenter that fills the time views, since it currently uses the same numeric string IDs. The forgot-password and verification-login activities also use numeric IDs, including in `@BindView`, `@OnClick` and the `switch` in `onViewClicked`. Those `case` labels only compile if the `R.id` fields are constants in this module, which is probably true for the app module but needs a check.

A test should bind representative segments and assert where the content lands. It needs a metro busline with via stops and a `viaNum` of "3", a busline with empty `viaNum`, a segment with no buslines, and walking and transfer segments at various adapter positions. It should check that the direction, stops, first and last times (including the next-day prefix), the via count of 4 and the walk or transfer text appear in the intended views. It should also check that toggling collapses and expands `ll_via_stops` and the near-time views, and that the via-stop rows inflate with four text views each.